In GameEngine, the field that holds the on-screen VirtualJoystick is called buttonMap. That name is misleading. The object is a directional joystick widget. It turns touches into move directions through press, release and updateDirection. It is not a map of buttons, and the real fire and jump buttons sit next to it as separate TexturedQuads. Anyone reading the touch handling or the HUD setup has to work out what buttonMap means. The field should carry a name that says what it is, with no change in behaviour. Any tests that reach into the engine must keep working.

The engine builds a VirtualJoystick once during setup and stores it in buttonMap, with bounds of 410, 256, 512, 512 in the 512-unit HUD layer. Several paths then use it. The press handler scales screen coordinates into layer space and calls buttonMap.press. The release paths call buttonMap.release. The move handler switches on buttonMap.updateDirection, where directions 1 to 4 are posted as move events. When frameCounter reaches 6, the splash screen is removed from the HUD and buttonMap is added with the other widgets. The name dates from a time when this was probably a simple button map. It now sits beside fireButton and jumpButton and reads as if it were another set of buttons, when it is really the movement stick.

I'm renaming the field to joystick. That matches its type, and the comment about directions 1 to 4 and the updateDirection call read naturally under it. I considered a longer name like directionPad, but joystick matches the class and is unambiguous next to the fire and jump buttons. This is a pure rename. Every call site keeps its arguments, its coordinate scaling and its switch cases, and the widget order in the HUD stays the same. Nothing about when the widget is added changes.

The field is package-visible, so other code can refer to it by name. The engine activity test checks that the HUD widget list contains engine.buttonMap after the splash screen goes away. That assertion has to move to engine.joystick, or it stops compiling. I should search the project for any other uses of buttonMap outside this file, since a missed one would only show up as a compile error. The updated test should keep pinning down the same behaviour: after one frame following onSurfaceChanged, splashScreen is null and the joystick is among the HUD widgets.